The noble/wealth upgrade float helper is out of step with the APIs it uses, and the same drift shows up in the other float helpers. It builds its background AnimBean with argument names that AnimBean does not appear to declare. It uses setter-call forms on the animation view, and it passes a different parameter name to the intercept check. The helper should call these APIs by their real names and keep its current behaviour: the same animation values, the once-only render, and the release order.

Today `FloatHelperNobleWealth` creates its background `AnimBean` with `sourceType`, `webpUrl`, `remark`, `repeatCount` and `selfControl`. It sets up the view with `setUseLocalWebpRelease(...)` and `setAnimCallback(...)`, and it calls `FloatInterceptorHelper.isIntercept(hasRoom = ...)`. The sibling helpers pass several different sets of names to the same `AnimBean` constructor, so these names are probably guesses and not the declared parameters. As far as I can tell, `AnimBean` takes `animType`, `showUrl`, `alias`, `repeatNum` and `model`. The view exposes `useLocalWebpRelease` and `animCallback` as properties, and the intercept check takes `hasRoomId`. I still need to confirm each of these against its declaration before relying on it.

The fix is to rename the arguments only and keep every value: type 3, `bg_url`, the "财富/贵族" label, 2 repeats and 1101. I will use property assignment for the flag and the callback rather than setter calls, because Kotlin callers of a Kotlin `var` probably cannot call `setX` directly. Mapping by meaning matters more than mapping by old name. Here the old `sourceType` carried the type (3), while in the annual-open helper `sourceType` carried the model (139), so I will not do a blind search-and-replace.

The other float helpers need the same changes: annual open, announce card, universal activity and auction done. The activity helper also has mismatched `GiftMsgJson`, `SchemeOpenUrlExtras` and marquee-metrics arguments to fix. A test should check three things: `useLocalWebpRelease` is true exactly when `req` is non-null; content renders at most once, and only after `canPrepare` allows it; and `release()` clears `animCallback` before releasing the view.